The rank search adapter and several other screens load posters through an image-loader type that has unclear short names (`g_2`, `a()`), while the test suite and other code already use the Universal Image Loader classes. The image-loading code should use that library's real, readable API, so everyone reads, maintains and tests posters against the same loader.

Right now the adapter keeps its loader as a `g_2` field, gets it from `g_2.a()`, and shows a poster with `imageLoader.a(url, img, MovieApplication.getDefaultDisplayOptions())`. Each call is guarded by the view tag: the load runs only when the tag is null or holds a different URL, and the tag is then set to `feed.poster_url`. The same opaque names show up in other classes. `d_2` is used for display options, and `com.b.a.b.a.f` is used for target sizes. `ImageLoadingTest` already imports `com.nostra13.universalimageloader.core.ImageLoader`, so that library is present. I think the short names are just a harder-to-read route to the same singleton loader.

My plan is a name-for-name swap. The field becomes `ImageLoader`, it is built with `ImageLoader.getInstance()`, and the call becomes `displayImage`. The tag guard and the display options stay exactly as they are. I won't add a wrapper. Every caller would still have to change, and the library API is already clear.

The other classes change along with it:
- the menu grid background
- the menu adapter
- the long Weibo card
- the post edit activity
- the image-loading test

In those, `d_2` becomes `DisplayImageOptions`, the four-argument `a(url, size, options, listener)` becomes `loadImage` with `ImageSize`, and view loads become `displayImage`. One thing still needs a look: whether `MovieApplication.getDefaultDisplayOptions()` and `buildDisplayOptions` now return `DisplayImageOptions`.

The test should pin down that `displayImage` with the default options puts the served image onto the `ImageView`.